The pickup-tracking class that counts how many items were put into modules during a pickup uses a parameter and a field with unclear, misspelled names, which makes the pickup logic hard to read next to the other Turkish-named fields. Both should get one clear name meaning "amount placed into modules". Pickup behaviour must stay exactly the same.

Right now `recordInventoryAdd` takes an int called `moduletinalinanri` and adds `Math.max(0, …)` of it to `state.moduletingYerlewirilen`. It also marks the vanilla placement as tried and stores the vanilla result, so that call keeps only the last result. Later, if that accumulated amount is positive, the item is not empty, vanilla was tried and vanilla failed, `oyuncu.take(alimSahibi, …)` is called with the accumulated amount. The logic is fine, but neither name reads as real Turkish, and they sit awkwardly beside `vanillaYerlesimiDenendi` and `vanillaYerlesimiBasarili`. I'm renaming both the parameter and the field in `State` to `modullereYerlestirilen`, which matches what the comment already says the value is: the amount placed into the modules.

Giving the parameter and the field the same name is fine here. The field is always reached through `state.`, so nothing is shadowed or confused. Because the field is private to the nested `State` class, probably no callers outside need edits. Callers pass the argument by position, so they should not break, but a quick search for the old names is worth it anyway. I'm not changing any behaviour, so the existing tests should still pin it down. Negative counts add nothing. Repeated calls add up. `take` fires with the summed amount only when vanilla placement was tried and failed.